The shared helpers behind the game screens have several names for the same job: loading words, loading fonts, loading pictures, picking animation styles, saving stars, converting sizes. There are also duplicate names on the word card, the topic and the flying-star listener. Screens call different names for the same thing, so it is hard to tell that they share one behaviour, and every new helper tends to gain more aliases. Each role should have one name that every screen, including the picture memory game, uses. The games must behave exactly as they do now.

The picture memory screen reaches the shared helpers through names that are only one-line aliases. It calls `computeCardSize` for sizing and `getWordsForTopic` and `getCourseWords` for loading words. It calls `syncStars` after a round, `playWordSound` and `loadWordImage` for cards, and four animation pickers with descriptive names. The helper object states the intent in its header: each role has one implementation, and the other names are aliases next to it. I am removing those aliases, as the other screens are doing, so every call here has to move to the name that does the work. That means `dpToPx`, `loadWords`, `loadWordsByCourse`, `saveProgress`, `playWord` and `loadPicture`. The animation pickers become `getPulseTechnique`, `getResultTechnique`, `getPressTechnique` and `getPressOutTechnique`.

The same duplication sits outside the helper object. `FontLoader.load` becomes `loadTypeface`, which is the name the word matching screen already uses. On the topic, `displayName()` becomes the `english` property, and the match game moves to `getEnglish()` for the same value. Topic is probably Java-style with a getter, so the Kotlin property access and the explicit getter should reach the same member. I still need to check that. The word card has the most telling mix. This file already sets `isFaceUp = true` when a card is revealed, yet it tests and clears `isRevealed` in the deck setup, the click guard and the adapter. Both names presumably refer to one flag. I will use `isFaceUp` everywhere, which matches the name the match game moves to from `isFlipped`. `getLabel()` becomes `getJapanese()` for the text shown under the grid.

I could keep the aliases and mark them deprecated, but that keeps the surface the cleanup is meant to shrink. It also leaves screens free to keep drifting apart. Deleting the aliases makes the compiler list every stale call site, and that list works as my checklist.

The listener passed to `FlyingStarAnimator` needs care. Its overrides `onStep` and `onReset` have to become `onStarLanded` and `onRepeat`. Both are overrides of an interface, so missing either one breaks the build. The step callback must also keep doing what it does now: raise `score` by one and refresh `textScore`. The comment on it says six steps add up to the +6 that `endRound` stores through `UserPreferences.addScore` and `AppUtils.setStars`. If the rename pointed that work at the wrong callback, the stored and displayed scores would drift apart.

Each alias was a plain delegation, so for any single call the new name should behave exactly like the old one. Sizing is worth a specific look. `cardSize` is 100 for 6 or 8 pairs and 0 otherwise, and it goes through `dpToPx`. I should confirm that the old alias added nothing of its own before converting. The same goes for `saveProgress` compared with `syncStars`, since star persistence hides bugs well. The other screens and any further files that call removed names need the same treatment. Once the build is clean, a search for the old names should find nothing.

For testing, the first check is that the project compiles after the aliases are removed. Beyond that, a test should cover a full round. The deck should start with every card face down. A tapped card should turn face up and show its Japanese text. A matched pair should stay visible. A finished round should add 6 to the stored score and increment the displayed score once per landed star, ending 6 higher. Topic titles should still read the same English names, and the fixed titles "Picture Match" and "Random Match" should stay.